On the entrust page, any answer whose function id matches the list query is treated as the list result and refills the list. This happens even when the answer belongs to a different request, such as an earlier or overlapping query. The list should only show data from the query just sent, so the plans stay correct after registering or cancelling.

Right now sendQueryPacket keeps the TablePacket in mListPacket and fires TradeRequestAPI.sendJYrequest without keeping what it returns. handleEvent then builds mTradeQuery and calls fillList for any event whose function id equals mListPacket's. Matching on function id alone cannot tell the latest list request from another answer with the same function id, such as a reply to an earlier query that arrives late. That reply would overwrite the list. In the cancel flow, the 28796 list is reloaded after the 256 cancel, and a stale 28796 reply could put back a plan that was already dropped.

sendJYrequest appears to return an event id, so I'll store it in mListEventId and also require event.getEventId() to equal it. This is a cheaper fix than comparing packet contents or blocking repeat sends. A list answer with a stale id then drops into the tradeEntrust branch, which still needs a look to confirm it ignores it. A test should register, list, tap a plan and cancel, then check that the refreshed list no longer shows the plan.